The sheet composable in ComponentsKt registers its recompose callback through a class that no longer exists under that name in `app.sheet3`, so the file fails to build. It should point at the current restart callback so the sheet builds and recomposes again.

At the end of the sheet composable, after `endRestartGroup`, the code sets `scope.block` to a new `SheetRestartLambda`. It passes `sheetState`, `secretariatFeatureRoleUI`, `onDismiss`, `onConfirm`, `changed` and a trailing 0, and imports the class from `app.sheet3`. Several restart and callback classes across the project are being renamed or moved. The same kind of swap is happening in ViewUtils and DisciplineProgressScreenKt, so this reference is probably now dangling. The class that plays this role in `app.sheet3` is `ActionInvoker`.

I point `scope.block` at the fully qualified `app.sheet3.ActionInvoker` rather than adding a new import. I also drop the stale import so nothing refers to the old name. I keep the argument order and the trailing 0 exactly as they are. I still need to confirm that `ActionInvoker` has a matching six-argument constructor and that the 0 selects the same sheet-restart branch. A test should check that recomposing the sheet calls back into the composable with the same state and callbacks.